On the more-services screen, the data binding still refers to its included child layout as the carousel promo, but the include the screen exposes is the toolbar. The include therefore probably isn't linked to its parent binding, and the build may not even compile. The included toolbar binding should be registered with its parent and rebound with it. It should count toward pending work, be invalidated along with the parent, and share the parent's lifecycle owner. That way its LiveData and observable changes actually reach the screen.

Right now the binding hands carouselPromo to setContainedBinding in the constructor. It passes it to executeBindingsOn at the end of executeBindings and checks carouselPromo.hasPendingBindings(). It calls carouselPromo.invalidateAll() after setting the dirty flags to 8, and it forwards the lifecycle owner to carouselPromo. The layout's include is the toolbar, and the same kind of stale include name is being corrected in the operator, login and MiFare recharge bindings. I don't want a second field or an alias. The fix is to point all five places at the toolbar include so the parent and child stay linked through one reference.

Partial coverage is the edge case that matters. If the constructor registers toolbar but invalidateAll or setLifecycleOwner still touch the old name, the child would be only half-linked. It could miss its first bind or never observe LiveData. So every one of the five uses has to move together. The inline comments still say "carousel", so their wording probably needs a look afterwards, but the behaviour they describe stays the same. A test should check four things. A pending change in the toolbar binding makes hasPendingBindings() return true. invalidateAll() leaves the toolbar with pending work. After setLifecycleOwner, the toolbar reports the same owner. Finally, an executePendingBindings pass flushes the toolbar's own pending bindings even when this binding's own flags are clear.